Registration is out of step with how SMS verification codes now work. The code reaches the user only by text message, and the server checks it when the registration request is submitted. The register screen still expects the code in the send-code response and compares it on the device. So a real registration can end in "获取验证码失败", "验证码输入错误" or "服务器错误" instead of success. Phone validation also ignores the selected country code, which blocks valid non-mainland numbers. Registration should trust the server's verdict and validate numbers for the chosen country.

Today the send-code listener parses the raw response a second time with JSONObject. It reads a top-level "authCode" and stores it under "authod" through CISPUtlis.putString. It also reads "status" and shows a limit-exceeded toast when the status is 12. When "authCode" is missing, it shows "获取验证码失败". After the register call returns ResultOK, the screen saves "requesttel" and "requestpass". It then loads "authod" back and only continues to CILogin_mainActivity if that value equals what the user typed. Otherwise it shows "验证码输入错误", or "服务器错误" when nothing was stored.

The root cause is that this screen treats the send-code response as the source of truth for the code. The code now goes to the phone by SMS, and the server checks it as part of the register request. So once the server reports success, the local comparison either duplicates its check or contradicts it. The other code-sending screens (change phone, forgot password, bind phone) share the same pattern, so I'm changing them together.

In the send-code listener I'll keep only the failure branch, so a non-OK response still shows mResponse.Message. On success there's nothing to do, because the countdown is already running. That means dropping requestAuthCode, the "authod" storage and the JSONObject/JSONException imports. One consequence needs a look: the status-12 limit toast disappears. I'm assuming the server reports that condition as a non-OK result with its own Message, but that should be confirmed. In the register success path I'll save "requesttel", store the password, open CILogin_mainActivity, toast "注册成功" and finish. For the password I'll use a dedicated putPassword helper on CISPUtlis instead of putString under "requestpass". Anything that currently reads "requestpass" probably needs to move to the matching getter, and I still need to check where that key is read.

For phone validation, isMobileNO has to take countryCode. I'll change both call sites here: the get-code button and the pre-submit check. The field is already tracked, but I need to check what value it holds before the user picks a country. Ideally it's a sensible default, and isMobileNO should fall back to the mainland rule when the code is empty or null. Every other caller of isMobileNO in the project has to change with it.

The local checks stay as they are. Empty fields still get caught, the code must still be exactly six characters, and the password rules still apply before the request. Only the final equality check against a stored code goes away. A wrong code now shows up as a failed register response, and the server message is displayed through the existing else branch.

Tests should cover four things. First, a successful register response goes to the login screen even though no "authod" value was ever stored. Second, a failed register response shows the server message and does not navigate. Third, a successful send-code response with no "authCode" field shows no error toast. Fourth, isMobileNO accepts a valid number for a non-mainland country code and still rejects a malformed mainland number.